The seek time tip in MediaController has no way to be laid out again with its current layout params once they are adjusted, so its position can fall out of date. Callers elsewhere need a way to re-apply those params. Separately, the comment on volume and mute key handling names the wrong method and should be corrected.

The seek time tip, seekTimeText, is positioned through a params object, timeTipParams, that the controller keeps. Code can change fields on that object, but nothing re-applies it to the view, so the tip keeps its old layout until something else triggers one. I want a small package-visible final method that calls setLayoutParams on seekTimeText with timeTipParams. It should sit next to showSeekTip, because other code in the package, probably whatever adjusts the params, needs to call it. I am not moving the positioning logic into this class. A single explicit entry point is simpler, and each caller decides when the layout should refresh. The callers are in other files and still need checking to make sure they invoke it after changing timeTipParams. A test should confirm that after a change to timeTipParams and a call to the method, seekTimeText reports the new params.

While in the file I am fixing a stale comment in the key handling for KEYCODE_VOLUME_MUTE and KEYCODE_MUTE. When playerInfo is non-null and ready, the branch calls showVolumeHint and breaks, consuming the key. The comment says releaseResources, which is wrong. Behaviour stays the same.